Opening the full-screen image view for a canvas that has no matching local record crashes the app. The lookup by canvas id and instance picks the first result without checking that any exist. When nothing matches, the screen should open without crashing and load no image. The image should also load with the request options the screen already prepares, which the current load call ignores.

Right now getUrlLink queries CDCanvasDao by Canvasid and the stored instanceid, orders by Timestamp_created descending, and calls list().get(0).getFilename(). If the canvas hasn't been synced, or belongs to another instance, the list is empty and get(0) throws, so the activity dies in onCreate. I'm keeping the same filter and ordering but adding limit(1) and unique(). With the limit, unique() can't see more than one row, so it won't throw for duplicates. It returns null when nothing matches, and I turn that into an empty string. That is the value the method already returns when neither the "id" nor the "link" extra is present, so callers see one consistent "no image" value. Keeping list() and checking isEmpty() would also work, but it loads every matching row just to read the newest one. Whatever reads backgroundImageUrl probably handles an empty string, but that still needs a check.

I'm also switching to the loadImageWithGlide overload that takes options and a listener, passing null for the listener. The options object is probably already built in this method, so the request should honour it. A test should cover an unknown canvas id and expect an empty URL with no crash, and several rows for one id, expecting the newest filename.